The callback interface that every control reports to is named `n`, and its single method is `Î`. Both names are unreadable. Anyone who implements it, such as the example program's register command, has to type a non-ASCII method name. The interface and method need clear, typeable names.

Today the example's register branch passes RegisterDialog an anonymous `n` whose `Î(Object source, int id, String value)` prints that the owner is told. The interface in package aa is used widely. RegisterDialog implements it and holds one as its listener. CheckBox, ActionButton and EditField take it in their constructors and call it from mouseDown or action. The tests implement it too. The method name `Î` is opaque and awkward to type. Callers can't guess what it does.

I'm renaming in place instead of adding a second interface or an adapter, because parallel types would make every control accept two listener kinds. The new names are `Listener` and `report`, and the signature stays the same. Every import, field, constructor parameter and call site moves together. That includes the self-calls in RegisterDialog.action. Any reference I miss will simply fail to compile. RegisterDialogTest and ControlsTest should still pass once their imports and method names are renamed, since they check that the owner is told and that reports carry id and value.